The switching consumer unpacks each incoming object as a custom two-value holder, ObjectPair, and then dispatches the first element to the right consumer with the second element as its argument. The code that builds these values now hands over standard Kotlin pairs. The casts to ObjectPair therefore no longer match what arrives, and every pair-based branch would fail at runtime. The dispatcher needs to accept the standard pair type so that lens, report, record, frame, event and locked-button consumers keep receiving their values, with the same routing for each case.

Right now SwitchingConsumer switches on its kind field. For cases 0, 1, 2, 3, 5 and the default branch, it casts the incoming object to ObjectPair and reads the public fields first and second. Case 2 is the odd one out: its first element is a BaseRecord, and that record is passed into the TypedConsumer2 held in second. In the other branches, first is the consumer and second is the value. Cases 4 and 6 take the object some other way, and I'm not touching them. The producers of these values now emit kotlin.Pair, so the ObjectPair casts would throw a ClassCastException. The fix is to cast to kotlin.Pair and read through getFirst() and getSecond(), which is how Java sees Kotlin's Pair properties.

I'm keeping the orientation of each branch exactly as it is, including the swapped order in case 2. I'm also keeping the concrete casts on both the consumer and the value. The alternative would be to go through a generic ValueConsumer and call accept on it. But the target interfaces are now typed; for example, LockedViewModelConsumer extends ValueConsumer<BaseWrapper>, and DefaultLockedButtonView now implements accept(BaseWrapper). So calling each specific interface with a correctly cast argument is clearer and keeps the call type-checked. I'm writing the fully qualified kotlin.Pair rather than adding an import, probably so it can't be confused with any other Pair type in the project.

The remaining ObjectPair users in other files need a look, to confirm every producer feeding this consumer really emits kotlin.Pair. Otherwise I'd be swapping one cast failure for another. A test should build a SwitchingConsumer for each pair-based kind and pass a kotlin.Pair of a mock consumer and value. It should check that the right accept gets the right argument, with case 2's reversed order checked explicitly.